If a user deletes an in-progress download from the downloads list ("下载列表" under "我的文件"), the transfer appears to carry on in the background and keep writing into the download's folder after the item has been removed. A deleted download should stop writing once the deletion is confirmed, so it does not waste bandwidth and storage or leave partial files growing. This behaviour should also be covered by an automated test, so it cannot quietly regress.

The existing tests in FileDownloadFragmentTest already cover a download that finishes: they wait for getDownStatus() to reach 1 and compare the bytes saved at getFVideo() with the served video. What is not covered yet is the delete path on the downloading page. The item_file_downloading_iv_del button opens a confirmation dialog, and after "删除" I need to know that the worker stops writing into the record's getFDir() folder. Whether the current delete flow cancels the running transfer, or only drops the record and the row, still needs a look in the fragment and the download worker. The test pins the behaviour down either way.

I set this up the same way as the working download test. A video-type Work (type 2, status 1) whose content points at a file in the backend store is registered under the current device's uid. It is large enough, 900 KB, that it is still running when I delete it. I start the download from "我的上传" → "下载", then go to "我的文件" → "下载列表". I get the confirmation dialog through ShadowDialog.getLatestDialog().

For the check, I read the folder's size with the existing size helper right after confirming. Then I let the looper run for 2000 ms and read it again. I use later <= deleted rather than requiring zero. This allows for the delete having removed files, and for bytes written before the cancel took effect. The part File is captured before deleting, because the record may be gone afterwards. The assertion message includes both sizes, so a failure shows how much the download kept writing.